The About screen checks that its help page exists by opening the asset, but it never closes the stream it gets back. Each visit to the screen leaks an open asset stream. We want the check to release the stream right away, so repeated visits don't pile up unclosed resources, while the screen keeps picking and loading the same page as it does now.

In AboutActivity, each of the three branches (the Android_Trial_Version.html case, the Android.html case and the Nook_Kindle.html case) calls assetManager.open on ABOUT_FILE_NAME plus the file name. This call only probes that the asset exists, as the comment says. The returned InputStream is thrown away without being closed, so it leaks every time the activity builds helpURL. If open throws, the file name is never appended to helpURL and the catch for IOException handles it. That flow has to stay exactly as it is.

The smallest fix is to call close() on the stream open returns, in each branch. A try-with-resources block or a finally would be more formal, but there is nothing to read here and nothing can throw between open and close. Chaining close() keeps the existence check and the order of the later append unchanged. close() can itself throw IOException. It would go to the same catch, which would then skip the append, but the existing catch already handles IOException. A test should check that helpURL still resolves to the same page in each of the three branches, and that a missing asset still falls through to the catch.